The container element no longer fits the rest of the element model. Other elements, such as the gif image element, now share a common element base type and a shared set of value types for size, margins, paddings, transform and alignment. The container still implements the serialization interface directly and holds the older types. It therefore cannot be handled as an element in the same way as its siblings, and it is out of step with the templates that build it. The container should join the shared model. Its defaults and its null checks must behave exactly as they do now.

Right now `DivContainer` implements `SerializableEntity` and `DivBaseProperties`. Its fields are typed with `SizeSpec` for height and width, `EdgeInsets` for margins and paddings, `TransformSpec` for transform, and `LayoutMode` for the layout mode. The static defaults follow the same pattern. Height defaults to a `WrapContentSpec` around an all-null `WrapContentParams`. Width defaults to a `MatchParentSpec` around a null `MatchParentParams`. Margins and paddings each get their own `EdgeInsets` with four null sides and 127. Each enum template takes the first constant of `HorizontalAlignment`, `VerticalAlignment`, `Orientation` or `Visibility` and pairs it with a static `EnumValueTester` field.

The need comes from the rest of the model. The new gif element and the templates that read and default these properties use `SizeValue`, `EdgeInsetsValue`, `TransformValue`, `ContentSize`, `AlignmentHorizontal`/`AlignmentVertical` and `VideoSettings`. The gif element also extends `DivElement`. So I make the container extend `DivElement` too and keep `DivBaseProperties`. Its fields, getters, defaults and constructor parameters all move to the shared types. `layoutMode` becomes `ChildTemplate`. That name is unclear for a layout mode, and it is the same type the container template now uses to create background items. I keep the field name and only change its type.

One alternative is to keep the old types and convert at the boundaries. That would mean adapters in every place the container meets the templates or the base interface, and two parallel type families to keep in sync. Another is to keep implementing `SerializableEntity` alongside a new interface instead of extending the base class. That would still leave the container outside whatever code handles elements through `DivElement`. Swapping the types in place is a smaller and clearer change. I still need to check whether `DivElement` itself carries the serialization contract the old interface provided. If it does not, callers that relied on `SerializableEntity` need attention.

Defaults are where mistakes can slip in. Height and width both get the declared type `SizeSpecValue`. They must keep different meanings: height wraps a `ContentSize(null, null, null)` and width wraps a `ParentSizeSpec(null)`, so wrap-content and match-parent stay as they are. The existing comment already states that split. Margins and paddings stay as two separate instances built from the same arguments, so neither aliases the other. The enum templates keep the rule of falling back to the first constant and asserting it is not null. Only the checker changes, to the matching `TypeCheckers` constant such as `ALIGNMENT_HORIZONTAL` or `VISIBILITY`. Pairing one enum with another's checker would be an easy slip. Note that the gif element's template declares its height default as `HeightValue`, not `SizeSpecValue`, so I don't assume the two are interchangeable.

Other code has to follow. The `DivBaseProperties` getters for transform, margins, paddings, height and width now return the new types, so that interface probably changes with them. Every implementer and caller needs to be checked. Any code that calls the container constructor with the old argument types, probably the container template's resolve step, must be updated. The same goes for code that casts the container to `SerializableEntity`. The constructor's null checks for accessibility, alpha and the other required properties stay as they are.

A test should confirm four things. The height default wraps content with all-null params, and the width default matches parent. The margin and padding defaults are distinct objects with null sides. Each enum template defaults to the first constant of its own enum with the matching checker. A container is a `DivElement` whose getters return the values it was built with. It should also check that passing null for a required argument such as accessibility still throws.